The alarm notification still uses the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the receiver will not compile or run against them. The alarm notification should keep showing the same icon, ticker, title, text and tap action while building on current SDKs.

When the alarm fires, AlarmManager creates a Notification from the app icon, alarmTicker and the current time. It then calls setLatestEventInfo to attach alarmTitle, alarmText and the PendingIntent that opens the activity. setLatestEventInfo was removed in later SDKs, which is why this block breaks the build. I'll switch to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent, then call build(). I'm choosing the framework builder over NotificationCompat so the code doesn't take on a support-library dependency it may not have. That assumes minSdk is at least the API level where Builder and build() exist, and I still need to check the build config for that.

Everything after the build stays as it is. The fixed notifyID of 1 still replaces the previous alarm notification, and contentIntent is still keyed by alarmId with FLAG_UPDATE_CURRENT. A test should trigger the receiver and check that the posted notification carries the expected title, text, ticker, small icon and content intent.